The device-manager callback classes, such as the one for adding a device by SSID, use opaque parameter and local names like familydevicemanagerimpl, mSmartMapListener, obj and datadevice. These names make the callbacks hard to read and review. Please give them clear, role-based names across these callbacks so the code explains itself. Behaviour, log text and what reaches the listeners must stay exactly as they are.

In AddDeviceBySSIDCallback the constructor takes familydevicemanagerimpl and mSmartMapListener and stores them into fields already named manager and listener. onComplete(Object obj) casts obj to a Bundle, reads a DataDevice called datadevice from the "device" key, converts it with Util.convertDataDeviceToMap(..., true) and passes it to the listener. onError(MSmartError mSmartError) logs the error and hands it to Util.callOnFailure. Nothing is broken. The names simply don't say what the values are. I'll match the parameters to the field names (manager, listener) and rename obj to result, datadevice to device, and mSmartError to error. This keeps the code close to how it is now, so a reviewer can see at a glance that only names change.

The same pattern repeats in the sibling callbacks: IdentifyBySDKCallback, IdentifyByDeviceCallback, DeviceSubTypeCallback, ResetSendMSCCallback, and probably others. Those get the same scheme. In IdentifyByDeviceCallback, i, j and flag become totalStep, currentStep and finished. That method reuses its parameter for both the description string and the device, and I'm leaving that reuse alone. These are private parameter and local renames, so callers are unaffected. The log strings, bundle keys and map keys must stay byte-for-byte the same. A test should check that a Bundle with "device" still yields the converted map, and that onError still goes through callOnFailure.